In the breed picker during login/pet setup, if a user taps a breed (e.g. 布偶), then backs out without pressing 确定 and reopens the picker, the earlier pick should still show as selected. Otherwise the same breed can be picked and added twice.

Right now the LoginActivityTest flow opens PetsVarietyActivity, waits for the 布偶 row, taps it, and then presses tv_ok. The pets and variety screens are then expected to finish. Nothing covers leaving through ll_back before confirming. I suspect the picker rebuilds its rows without the selection that was already made in that session. The user then sees nothing ticked and can add the same breed again. The fix belongs in how the picker restores its state from the selection it is given. The test should drive the real user path and not poke at internals.

I will extend the existing test. After tapping 布偶 it presses ll_back. It then builds a new PetsVarietyActivity from the same intent and waits for the 布偶 row to appear. It asserts that the row's iv_sel indicator is View.VISIBLE, which needs assertEquals. After that the test continues with tv_ok and the existing finishing checks, so the confirmed path stays covered.